In the command handler that prints the configured command list, the local variable holding the "Commands.List" entries is called com1, which says nothing about what it holds. It should get a descriptive name so the listing loop reads clearly to whoever maintains this class. Behaviour must stay exactly the same.

Right now the handler sends a title line built from "Commands.Title". It then reads the string list at "Commands.List" into a variable named com1 and loops over it. Each entry goes out as a gray " - " prefix followed by the entry with its '&' color codes translated. A footer from "Footer" comes last. The existing comment already covers the edge case: a missing key yields an empty list, so only the header, title and footer appear. The name com1 hints at a numbered series that isn't there, and it hides that this is the configured command list.

I'm renaming it to commandList and updating the for-each loop to use it. Nothing else changes. Same config keys, same message formatting, same order, and the missing-key behaviour stays as the comment describes. The variable is local, so no other code refers to it. A quick check is enough: with a populated "Commands.List" and with the key absent, the sender should get identical output to before.